The event bus container in the UI layer has grown into a long list of nested event classes. Many of them carry exactly the same data as classes that already live in the shared event package, so the same shape is defined twice and subscribers depend on near-identical duplicates. The container should keep only events that have no shared counterpart, and every screen, the show screen included, should post and subscribe using the shared classes. This leaves a single definition per payload, which is easier to find and to change.

On the show screen, four things still use the UI-layer nested types. The show-click handler reads episodeId and compares it with the current podcast's id. The reference-episode handler passes sourceUrl to syncSourcePodcast. The added-to-folder handler reads a nullable folder and then needs the podcast's programId. After Google Pay returns, the screen posts a card token built from the parsed Token, the card details and the card network. Each of these payloads matches a class in the event package, so I switch the handler parameters and the posted object to those classes and add the imports. The handler bodies can stay as they are, as long as the shared classes expose the same property names and nullability. I still need to check that folder is nullable on the shared folder holder.

The show-click handler is an override, so MediaControllerActivity must declare it with the same shared type. Otherwise it stops compiling, or the subscription no longer matches. I also keep the Event import, because the trimmed container still holds events this file probably uses elsewhere. I don't add aliases or keep the nested classes around as wrappers. That would bring back the duplication the container's new doc comment rules out.

EventBus delivers by event class and, by default, to subscribers of its supertypes as well. Once types are merged, any screen that posts one of these shared classes will also reach these handlers. So I still need to look at who else posts the episode/artwork, source-URL and folder holder types, and make sure the show screen doesn't react to events meant for other screens. The card token has to be the same class that the donate sheet's payment-ready handler subscribes to. A test should post each shared type while the show screen is registered and check the matching handler runs. It should also confirm that a same-id show click opens nothing, that a null folder is ignored, and that a posted card token reaches the donate sheet.